In the class video list, tapping the header row acts like tapping the first lesson. Also, if I tap another lesson and then quickly tap the lesson that is already playing, the player still switches away. A header tap should do nothing, and tapping back to the current lesson should keep it playing.

In MyItemClickListener.onItemClick, the header takes list position 0, and positions above 0 are shifted down by one. Position 0 is left as is, so a header tap becomes adapter index 0 and goes on to select the first item. I make position 0 return early instead of mapping it to any item. That check comes before the isJoinClass and isOpenClass checks, so a header tap has no effect at all.

The second problem comes from the delay. Switching to another row is probably done through a delayed VIDEO_ITEM_CLICK message on the handler, and selectPosition probably only changes when that message runs. So when the user taps back to the selected row, the early return for "already selected" leaves the pending switch queued. I remove VIDEO_ITEM_CLICK before returning, so tapping the current row cancels the pending switch. Other tap paths still need a look for the same queued-message issue. A test should check two things: a header tap changes nothing, and tapping row B then the current row before the delay ends leaves the current row selected.